The share sheet binding's bind method looks up several child views through an unclearly named helper, `ViewBindings.a`, with the view id first and the root second. Other lookups in the same method already use the clearer call with the root first. The lookups for the share-via-link row, the thumbnail, the thumbnail frame and the sharing disclaimer text should use the same readable, consistent form.

In bind, each child view is fetched in turn. The id is stored in `id`, the view is fetched and cast, and the code nests deeper only when the result is non-null. The four lookups for `share_sheet_share_via_link`, `share_sheet_thumbnail`, `share_sheet_thumbnail_frame` and `sharing_disclaimer_text` call `ViewBindings.a(id, root)`. That name says nothing, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(View rootView, int id)`. I want each of these lookups to call `findChildViewById(root, id)` so the method reads plainly.

I am keeping the fetch, cast and null check exactly as they are. The same goes for the `id` assignments, which probably feed a missing-view error further down. That means the return of a new ShareSheetBinding on success stays unchanged.

Before doing this I need to confirm that `findChildViewById` resolves on the ViewBindings class this file imports. I also need to check that `a` really performs the same child lookup by id and has no other behaviour. Otherwise the switch would quietly change results. I should also look over the earlier part of bind for any remaining `a` calls so the whole method ends up consistent.

A test should inflate the share sheet layout and check that binding succeeds with all four views non-null. It should also remove one view, such as the disclaimer text, and check that binding fails and reports that view's id.